The offer card binding is wired against accessors and binding helpers that do not match the offer view model or its binding adapters. It asks the view model for title, accessible, status, header, subtitle, detail, count, flag, date, label and circle color, and calls onClick. The card is meant to show image, splash circle, plus and jubilee badges, tag text, title, category and distance. The binding should read the view model's real fields with their real observable types, drive each card view from the matching field, and route taps to the offer's click handler. Until then the card cannot display an offer correctly.

Today executeBindings reads one observable per dirty bit from OfferItemViewModel and pushes the values into the card views. The accessors it asks for are getTitle, getAccessible, getStatusVisible, getHeader, getSubtitle, getDetail, getCount, getFlag, getDate, getLabel and getCircleColor. The click callback calls offer.onClick(). It also relies on BindingUtils.setVisible, setTextColor and loadImage. The OfferCardBinding base describes a card built from image, splash circle, plus and jubilee badges, tag text, title, category and distance. Those are the fields the view model actually exposes, so the present names point at the wrong members.

The fix keeps the slot layout, dirty bits and view targets, and changes which field feeds each slot. Slot 0 for imageNews becomes getImage. Slot 2 for cardLocation becomes getPlusVisible. Slot 3 for cISearchIndex becomes getTitle. Slot 4 becomes getCategory, slot 5 getDistance, slot 6 getColor, slot 7 getJubileeVisible, slot 8 getSplashText, slot 9 getTagText and slot 11 getCircleDrawable. Two types flip. The text color is an ObservableInt, so slot 6, onCountChanged and its local become ObservableInt and int. The circle is a nullable ObservableField<Integer>, so slot 11 and onCounterChanged take that type, and the local becomes an Integer that starts as null. The dispatch in onFieldChange has to cast to the same types, otherwise a change notification throws a ClassCastException. The click now calls onOfferClick.

The view model has no accessible field. Rather than inventing one, I drop slot 1's read and the 0x1402 block. cardOfferLabel's visibility then follows the splash text: it shows only when offerDateGet is non-null and non-empty, and that check runs inside the 0x1500 branch that already sets the text. This also fixes an odd split, where the text and the visibility of the same circle came from unrelated fields. Bit 0x2 then has no reader. I still need to check what onFieldChange does for case 1, so that nothing stale expects a registration there.

For the adapters I switch to the names BindingUtils really provides: bindVisibility, bindCardImage, and bindSplashBlobBackground for the circle drawable on cardOfferLabel. The tag text color is a color resource id held in an int. I resolve it with ViewDataBinding's getColorFromResource and set it directly on txtTitle, instead of routing a raw id through a text-color adapter. A few edge cases remain. When offer is null, offerCountGet stays 0 and getColorFromResource receives resource id 0, so I need to confirm that it tolerates that. A null circle drawable reaches bindSplashBlobBackground as null, and that adapter probably has to handle it. Null or empty splash text hides the circle rather than leaving an empty blob.

Some related work lies outside this class. The BindingUtils adapters and the view model accessors have to exist under these names. The home binding includes this card and the filter binding is being realigned in the same way, so both need a look for consistency. The comments in this class that still describe bit 11 as circleColor and the fields as title or date are misleading now, and I should update them.

A test should bind an OfferItemViewModel with known values and check each view. imageNews should get the image, cISearchIndex the title, cardLocationRelated the category, txtTitle the tag text and its resolved color, and cardOfferLabel the splash text and drawable. It should check that empty splash text hides cardOfferLabel and empty tag text hides txtTitle. It should mutate the color ObservableInt and the circle drawable field and confirm that the views update, which covers the casts. It should also check that a tap reaches onOfferClick and that a null offer binds without crashing.